The horizontal swipe-to-dismiss gesture on activities using the swipe-dismiss base class does not work reliably. A clear left or right fling often fails to close the screen, while some diagonal motions do. A fast horizontal swipe in either direction should dismiss the activity.

In `onFling`, the gesture is first rejected if the vertical drift between `e1` and `e2` exceeds `SWIPE_MAX_OFF_PATH`. It then requires the horizontal distance to exceed `SWIPE_MIN_DISTANCE`, but the speed check uses `velocityY` against `SWIPE_THRESHOLD_VELOCITY`. For a horizontal fling the vertical velocity is small, so a clean sideways swipe usually fails. A gesture that happens to move downward fast enough can pass instead, and an upward one never does, because its `velocityY` is negative.

The fix is to test the horizontal velocity, and to compare its magnitude with `Math.abs(velocityX)`. The distance check already uses an absolute value, so the gesture is meant to work both left and right. Dropping the abs would quietly make it one-directional. The off-path guard and the `e1!!` handling stay as they are.

A test should cover four cases: fast leftward and rightward flings finish the activity, a slow horizontal drag does not, and a fling with too much vertical drift is still ignored.